checkAccessPermission builds its newspaper refresh chain from unreadable helpers: mu.p_2, .s(Schedulers.c), .l(AndroidSchedulers.a()), mu.i_2, and a logger fetched from n00.a_2.a. Nobody can tell at a glance which thread the refresh runs on, where results come back, or how errors get logged. The chain should be written with the standard RxJava Single operators and plain Timber logging, with the same behaviour. Other files in the codebase are getting the same cleanup.

Today, when NetworkState.isOnline() is true, checkAccessPermission wraps NewspaperRefresh(newspaper) in mu.p_2. It subscribes with .s(Schedulers.c), observes with .l(AndroidSchedulers.a()), and applies the ActivityTransformer through .g. It then passes the result to mu.i_2 along with a ConsumerAdapter that gets a logger from n00.a_2.a, sets the tag "checkAccessPermission" with n, and logs the error with d. The nearby comment says the refresh runs off the main thread and delivers on it. So I read p_2 as Single.fromCallable, s and l as subscribeOn and observeOn, the schedulers as io and mainThread, and i_2 as doOnError. The throwable branch inside the BiConsumerAdapter repeats the same logger pattern.

I'll write these as Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and doOnError. I'll keep .g(ActivityTransformer) and the gu.d_2 observer as they are, since I'm not touching those in this pass. Both logging sites become Timber.tag("checkAccessPermission") followed by Timber.e, which needs imports for Single and Timber. The ResponseException handling and the message check stay as they are. That thread mapping is what a check should pin down: the callable runs on an io thread, the BiConsumer runs on the main thread, and an error is logged under the tag before the user-facing branch runs.